Several dialogs build their titled borders with bare integers for title justification and position, such as `1, 2`. A reader has to look up or trust a comment to know these mean left-justified and top-positioned. The same happens with other magic numbers for layout and font settings. These should be spelled out as the library's named constants so the intent is readable. How the dialogs look must not change.

In `OptionDialog`, the function, modifier and diffusivity panels each get a `TitledBorder` over an `EtchedBorder`. Each border is built with the literal arguments `1, 2`. A comment above the first one explains that these are LEFT justification and TOP position and that all three panels use the same values. So the code works, but the meaning lives only in that comment. My fix is to pass `TitledBorder.LEFT` and `TitledBorder.TOP` in place of the literals. Those are the same int constants the comment names, so the compiled behaviour should be identical and no user-visible change is expected. I keep the plain `TitledBorder` reference this file already uses and don't switch to fully qualified names, to match the local style.

The same cleanup probably belongs in the other dialogs that pass `1, 2` to `TitledBorder`. Related literals like the `GridBagConstraints` fill and anchor values and the `Font` style number would be handled the same way there. The comments that decode the numbers become partly redundant and could be trimmed later. For testing, I'd check that each panel's border reports the same title, justification and position as before, and I'd open the dialog once to confirm the titles still sit top-left.